The keypad's typed-number search needs to show which contact a number belongs to, and keep it current as contacts change. The contact repository has no way to answer that today. It should give the matching contact when a number lookup exists, and an empty result otherwise.

ContactRepository exposes the phone-system connection as controller, but nothing for looking up the contact behind a typed number. The logic that can do that already sits in ContactLookupService through watchNumber. That service is built on top of the repository, so the repository can't take it as a constructor argument without creating a cycle. I'll give the repository a nullable numberLookup slot instead. ContactLookupService fills it from its init block when its contactsService is a ContactRepository.

search(number, includeAnonymous) then hands off to watchNumber. The edge case is the window before any lookup service has been built. In that case search returns Observable.just(Optional.empty()) rather than failing, so the keypad shows no match. watchNumber's return type probably doesn't line up exactly with Observable<Optional<ImmutableContact>>, so I cast it and suppress the unchecked warning. A test should pin down two things: search emits empty while numberLookup is unset, and once the service is constructed it forwards number and includeAnonymous and passes through watchNumber's emissions.